In the post list, opening an image viewer and swiping to another image breaks the return animation. When the list is scrolled, the viewer animates back to the wrong row, and it can crash. Closing the viewer should animate back to the row that matches the image being shown, whatever the scroll position.

The image viewer is built with XPopup's asImageViewer. Its srcView callback receives a position and calls updateSrcView. Today it gets the view with (holder.itemView.parent as RecyclerView).getChildAt(position) and then looks up announce_suixiang_image inside it. getChildAt indexes only the child views that are currently attached, not adapter positions. As soon as the list is scrolled, child index and adapter position drift apart, so the wrong row's image becomes the source view. If that position is off-screen there is no such child, and the findViewById call on the missing child probably crashes.

Going through layoutManager?.findViewByPosition(position) maps the adapter position to its attached view and returns null when the row is off-screen. With safe calls along the chain, updateSrcView then gets null, and the library should handle that. The comment above should describe a row at the same position, not a child index. A test should scroll the list, open an image, swipe, and close, checking for no crash and that the animation returns to the correct row.